The sentence-lookup code builds its database queries through calls with single-letter names such as a, b and e on the query builder and on the id properties. These names do not match the query builder's named API, so the code probably does not build against the library. Even where it does, nobody can tell which call filters, which limits and which runs the query. The same opaque style appears across the other sentence and word model classes. I want these lookups to use the library's real, readable query methods, with the same results: the existence check, the sentence load, and the per-word lookups.

Today each lookup in this class follows the same steps. It gets a DAO from the session, asks it for a QueryBuilder, and adds a condition on SentenceId or WordId. It limits the result to one row and then either opens a cursor or takes the first element of a result list. Every step uses a bare letter. The filter is a(...) with an empty WhereCondition array. The equality test on the property is also a(...). The limit is a(1), the cursor comes from b().b(), and the list comes from e(). One letter standing for both "where" and "limit", told apart only by argument type, makes the code very hard to read. Sibling classes make things worse. Some use j, g, h and c for what look like the same operations, so the letters are not even a consistent mapping. I can't rely on them matching anything the library exposes.

The fix is to call greenDAO's named methods directly. That means where with the same empty WhereCondition varargs, eq on the property, limit(1), buildCursor().query() for the existence check, and list() for the fetches. I considered a small helper that wraps "find one by id". Every model class repeats this pattern, so it is tempting. But it would change the structure of many files at once and blur whether behaviour moved. A one-to-one rename keeps each call site visibly equivalent and easy to review.

Behaviour has to stay exactly as it is. The existence check must still close the cursor when a row is found and return true. The sentence fetch still takes list().get(0), which throws on an empty result. The word loops depend on that throw: the comment says a failed word lookup adds a null entry to stemList rather than dropping it, so the list keeps its positions. The inner catch still turns a missing word into that null. I keep the raw QueryBuilder type and the casts to Model_Sentence_100 as they are. The intent here is only to name the calls correctly, not to tighten generics. The Intrinsics null checks on the DAOs also stay.

This class is only part of the job. Model_Sentence_020, Model_Sentence_040, Model_Word_010, another Model_Sentence_100 variant written in the j/g/h style, and probably further model classes use the same pattern. They all need the same translation, each from its own letter scheme to where, eq, limit, buildCursor, query and list. I should search the project for any remaining single-letter calls on QueryBuilder or DAO properties so that none are left behind.

A test should pin down three things. The existence check returns true for a stored sentence id and false for an unknown one. Loading a stored sentence returns a model whose word list has one entry per parsed id. When one referenced word id is missing, that position holds null instead of the entry disappearing or the whole load failing. Running the same cases against the sibling classes would confirm the rename did not shift any lookup onto the wrong property or drop the limit.